The code that builds the status-bar background view in BaseActivity passes a bare -1 as the layout width. It needs a comment to explain what that means. Readers should see the intent, full width, straight from the code. This matches a wider cleanup that replaces magic numbers with named framework constants.

The helper creates an ImageView and gives it the window background color and FIT_XY scaling. It sizes it with a new ViewGroup.LayoutParams(-1, statusBarHeight). The -1 only makes sense because of the comment above it saying that -1 is MATCH_PARENT. That is fragile: a reader has to trust the comment, and the literal could drift from the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The comment can then just describe the intent: full width at the status bar's height. The constant's value is -1, so the runtime behavior is identical.

Using the framework constant is better than keeping the literal or hiding it behind a local constant, because MATCH_PARENT is the name Android developers already know. The height stays as statusBarHeight, and I leave it alone. The same kind of cleanup is going into other classes: visibility checks, key codes, audio attributes, notification flags and DateUtils format flags. No behavior changes, so there is nothing new for a test to pin down beyond the existing status-bar view layout still spanning full width.